The view model behind the vehicle list bottom sheet is called VehicleListViewModel2. The "2" says nothing about what the class is for or who uses it, so readers have to dig to find out. I want it renamed after the sheet it serves, and the sheet, the factory and its doc comment brought in line. Behavior should not change.

Today VehicleListSheet holds a public VehicleListViewModel2 field. It obtains the instance through ViewModelProvider with a ToggleViewModelFactory, which builds the model from the application and the vehWTank flag as activeOnly. The model lists vve rows and can filter to those with v50 above -1. The only issue is the name, whose numeric suffix gives no hint of its role. Since this sheet is its consumer, VehicleListSheetViewModel fits. I'm not merging it with any other vehicle list view model that may exist. That would change behavior, not just naming.

Renaming the class means renaming its constructor and file too. ToggleViewModelFactory.create has to construct the new type, and its local variable and class doc comment should match. The sheet's import, field type and get() class argument all change. The field is public, so any other code that touches viewModel or names the old class probably needs a search before I finish. A clean compile plus opening the sheet with and without the tank filter should confirm the list contents are unchanged.